The listener that bolds the menu item for the currently chosen template is still tied to the old field-menu controller. Now that templates live in their own menu, the bold mark has to follow the chosen template in that menu, so users can see which one is active.

Right now MenuBoldFieldListener holds a FieldMenuController owner. When a watched field changes, it looks up the menu items through FieldMenuController.getMenuItems. It un-bolds the item keyed by the event's old value and bolds the item keyed by the new value. Each step is skipped when no item matches, and that null check keeps a value with no menu entry from breaking anything. The menu that actually lists templates is TemplateMenu, and it keeps its items keyed by template. I can keep the listener and its FieldModifiedListener base as they are, and just retarget the owner type and the lookup to TemplateMenu.getItemsByTemplate.

That map has to be keyed by the same objects the field events carry as old and new values, or nothing will ever be bolded. I still need to check this. The places that construct this listener also need a look, since they now have to pass a TemplateMenu instead. A test should switch the template field twice and check two things: only the newly chosen item is bold, and a null or unknown value changes nothing.